When the scanner is switched off from another tab and I go back to the Main tab, the Main tab still shows the scanner as on. A tab shown again should show the settings as they are saved now, not its old view state.

Today TabListener detaches the tab's fragment in onTabUnselected and keeps the reference. On reselect that same instance is attached again. A reattached fragment probably brings back its old view state, so the cbSwitch checkbox reappears as it was. It does not show the Scanner_Enable value saved while another tab was up. I could make the fragment reread the preferences in onResume. But that fixes only this one fragment, and any other restored view could go stale the same way. Removing the fragment on unselect and clearing the field gives a new instance on every reselect, and that instance reads the saved settings fresh.

The restored-with-activity path, which takes up an existing fragment by tag rather than adding a second, still has to hold. The fragment is now null after unselect, so I need to check that onTabSelected creates a new one when no fragment is found. The class comment should describe the new behaviour too. A test should select another tab, set Scanner_Enable to false, reselect the Main tab, and assert that cbSwitch is unchecked and the preference stays false.